The screen's code is hard to read because of unclear local names. The theme preferences and the stored theme name are held in `ogrpers` and `nm`. Both array-walking loops use `width` as the index, though nothing there is a width. The sound lookup uses `b` and `fff` for the sound-name array and the resolved resource name. The sibling crossword screens are getting the same cleanup, so this one should read the same way. The goal is descriptive, consistent names with exactly the same behaviour: same theme selection, same clue translations, same sound playback.

Before `setContentView`, `onCreate` reads the "Name" string from the "PersonalAccountprem" preferences, defaulting to an empty string. It then compares it case-insensitively against "Sea", "Green apple", "Crimson" and "Chocolate" to pick one of four styles. The preferences object is called `ogrpers` and the string `nm`. Further down, the clue texts are built by walking `R.array.all` alongside `R.array.translateall`, and the index is named `width`. When a word matches one of the five horizontal or five vertical answers, the matching translation gets a prefix like "Horizontally:1 . " and a tense note. In `sound()`, the click listener walks `all` against a `verbsoundall` array held in `b`, again indexed by `width`. It stores the matched entry in `fff` and resolves it as a raw resource for `MediaPlayer`.

Nothing here is broken. The problem is that the names mislead or say nothing. `width` as an index reads as if it were a dimension. A reader has to trace `b` back to its declaration to learn it is the sound-name array. `fff` hides that it is a resource name passed to `getIdentifier`. The other crossword activities already use, or are moving to, `prefs` and `themeName` for the theme block, `i` for plain index loops, and `verbsound` and `resourceName` for the sound lookup. Using the same names here means someone comparing these near-identical screens sees the same shape everywhere.

I am limiting this to renaming locals. It would be tempting to fold the four `if` statements into a lookup or an `else if` chain, or to pull the theme selection into a shared helper, since it repeats across activities. Either would change structure in many files at once, and that would blur a review that should be trivially checkable. The four independent `if` statements can only ever match one name anyway, so collapsing them buys nothing right now. I am also leaving the Russian trailing comments on the translation lines as they are.

The real risk with a rename is scope. In the translation loop I need to confirm no other `i` is in scope in that method, or the code will not compile. In `sound()`, the new `verbsound` local is final and captured by the anonymous `OnClickListener`. I should check whether the class has a field called `verbsound`, because the local would shadow it. That is harmless as long as the listener is meant to use the local array, which it is. The loop `i` is declared inside the listener's method, so it does not clash with locals of `sound()`. The field named `sound`, the view made visible, is untouched. The `break` after starting playback stays, so only the first match plays.

Nothing outside this file depends on these names, since they are all method-local. The layout, the string arrays and the preference key are unchanged. The comments about the parallel arrays and the raw-resource naming still apply, and they now read better next to `resourceName`.

Behaviour should be identical, so a test should confirm that rather than anything new. For each of the four stored names, in mixed case, the activity should start with the matching style, and an empty or unknown name should leave the default. The ten clue strings should come out with the same prefixes and tense notes for the answer words. Tapping the sound control after selecting a solved word should resolve the same raw resource as before.